The news board's wall rows offer three things on another player's post: reply, blacklist, and tapping the author's picture to open their profile. None of these is covered by the guild tests. The author's id on each row also seems to be read from a field the wall items probably do not carry, so the profile may open without the right player and the reply or blacklist may go to the wrong one. I want each row to act on the post's author, and a test that starts from the home screen and proves it.

In AcceptedPlayerAdapter, each row reads `wrote_person_id` to decide whether to show reply and blacklist: they appear only when the writer is not `LDUser.ID`. The author id used for those actions, `displayId`, is read from `displayUserId`. The wall items are filled by WallController, and I expect them to carry the author under `user_id` instead, so `displayId` probably ends up null. Anything built on it, such as the profile intent's `id` extra or the reply's target, would then be empty. I will read `displayId` from `user_id`, and I still need to check that no other code path fills `displayUserId`.

I want to test this through the app rather than by building the adapter by hand. Unit tests of the adapter would skip the real path from WallController into the rows, and that path is where the key mismatch lives. So the test reaches home, starts the `NEWS_MESSAGE_BOARD` destination through `PageTransfer`, waits for `LDTabNews`, and takes the first row. TopNewsTest already has a `rows` helper that skips the header and footer views. I will make it package-visible instead of copying it.

The test drives all three actions on one row. For reply, it taps the reply button, types into the alert's text field, and presses the positive button. It then expects an acknowledgement pop and checks that the `wall/post` request carries `person_id=2002`. After closing the pop, it waits until the news tab is on top again. For blacklist, it confirms with the right button and expects an acknowledgement. The fake server's blacklist should then hold "Ren" at index 1. For the author, tapping `charaListImage` should start `LDModalProfile` with `id` "2002". I clear the started activities before that tap so an older intent cannot be mistaken for this one.

One edge case matters for the setup: if the fake wall's first row were written by the current user, the reply and blacklist buttons would stay hidden. The fixture's first post therefore has to be another player's. Reusing the same `row` view after each dialog assumes the list is not rebuilt in between. If it is, I will fetch the row again.